The share fragments pass raw integers to setVisibility, using 8 for hidden and 0 for shown. They do this across the comment-share base class and the other share screens. A reader has to remember what each number means, and a comment was even added just to explain it. This makes the visibility logic hard to read and easy to get wrong when editing. We want every visibility call and visibility comparison in the share fragments to use the named Android constants. Behaviour must stay exactly as it is today.

In the comment-share base class, the method that switches to the shadowed share-card layout hides shareLogoText with setVisibility(8). It shows layoutQrcode, shareBrandText and shareImage with setVisibility(0). setRatingStars has three branches: up to 1.0, up to 4.0, and above. Each branch shows one of starGreen, starYellow or starRed with 0 and hides the other two with 8, then sets the rating on the one it shows. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they say nothing on their own, which is why a comment had to spell out the mapping.

I am swapping each literal for View.GONE or View.VISIBLE. The values are the same compile-time constants, so the ratings thresholds, the branch order and what gets shown stay exactly as before. I'm not pulling the star logic into a helper or a lookup by rating band. That would change the structure of code that works, when the goal is only readability. The same mechanical swap applies to the sibling fragments: the ask-answer, wish, book-comment and major share screens. In the book-comment divider, visibility is both compared and produced as ints. Both sides become View.VISIBLE/View.GONE there. That way no bare 0 or 8 is left standing against a named constant.

I need to make sure each file imports android.view.View. Some probably use View already, but any that don't will fail to compile. I'll also take care not to touch the other numeric 0s, such as the first argument to loadImage or the zero margin in the layout params, since those are not visibilities. The old comments explaining 8 and 0 can probably go or be trimmed. No behaviour change is intended. A check should confirm that each rating band still leaves exactly one star bar visible, and that the share-card layout still hides the logo text while showing the QR code, brand text and image.